Activities and views use several differently named helpers for the same jobs. Titles are set through setTitleText or updateTitle, the first page load goes through loadAsyncWithCode, and avatars go through loadHeadDefault. Elsewhere the project uses showTitleMessage, loadAsync, loadHeadCircle, setContentLayout and onViewReady. The material page, and the other screens that still use the older names, should be brought onto this one consistent vocabulary so the base-class API stays uniform.

The material page still uses the older entry points. On first load it sets the title with setTitleText(material.title). It loads the anchor avatar into bannerImage with ImageUtil.loadHeadDefault. In onViewReady it starts the load with loadAsyncWithCode(null, false, 0, "无内容") before loadGuideProgram(). Other screens already use showTitleMessage for titles, for example LiveHeadFrameChangeActivity. The rest of the codebase is moving to showTitleMessage, loadAsync and loadHeadCircle. So the fix here is a straight rename to those names, keeping the same arguments and the same call order. I am not adding adapters that keep the old names alive.

The arguments stay identical: the null param, the false flag, 0 and the empty-content message. Still, I need to check that loadAsync accepts that same signature and treats the code argument the same way. I also need to check that loadHeadCircle renders the round placeholder that loadHeadDefault did. Sibling files change in the same sweep, including SpecialPageActivity, ProfileActivity, the adapters and the dialog, and any remaining callers must be found so nothing still refers to the old names. A test should confirm the material page still shows its title and avatar. It should also confirm the empty-content message appears when loading returns no data.